In LeftMenuAdapters, the code that copies a news item's category into the request item stores it in a local variable named `categorys`, which is misspelled and reads like a collection. Rename it to `category` so the copy logic is easier to read, with no change in behavior.

Inside the nested loop, when `news.data.get(i).itemList.get(j).category` is not null, the code builds a new `HomeModels.Itemlist.Category`. It copies over the categoryId, color, slug and title, then passes the object to `itemlist.setCategory`. The local holding that object is called `categorys`. That name suggests a list or plural value when it holds a single category. It makes the block harder to scan next to the `itemlist` and `itemList` names around it.

The fix is a rename of that one local to `category`, used in all six places it appears within the null-check block. It is block-scoped, so nothing outside the `if` refers to it and no other file needs to change. I should confirm the new name does not shadow another `category` in the enclosing method. The field access `.category` on the source item is a member access, not a local, so it does not clash. Behavior is identical, so existing behavior for items with and without a category should stay as it is. No new test is needed beyond making sure it still compiles.